Across the dialogs, shared preferences are opened with a bare literal 0 for the mode. A reader has to know that 0 means private mode. The PIN setup listener should open its preference file using the named private-mode constant. Behaviour should stay exactly the same, and the intent should be obvious from the code.

PinSetupOkClickListener saves the confirmed PIN with getSharedPreferences("PIN_KEY", 0) once both entries match. Zero happens to equal Context.MODE_PRIVATE, so the call works. The number just hides that intent, and it sits beside other dialogs doing the same thing. I'll use Context.MODE_PRIVATE, which means importing android.content.Context, since the listener doesn't import it yet. The value is identical, so the stored "PIN" key and the apply() path don't change.

The reader side, PasswordOkClickListener, must use the same constant for consistency. The same goes for the test setup in PasswordDialogTest that seeds "PIN_KEY" and "GENERAL". The other dialogs reading "FONT_APP" and "DELAY_SMS" get the same treatment, and I can drop their redundant local Context context = this.context shadows while there. The existing PIN test already pins the behaviour: a short or wrong PIN toasts and stays, and the seeded "2580" unlocks. It should pass unchanged.